The game-message handling has no test covering URL opening, the plain acknowledgements for a few message codes, the ad-card request on a non-store build, or unknown codes. A regression there could break help links or leave the game waiting for replies, so this behaviour should be pinned down.

The handler in MainActivity, driven from this test class through send, run and UnityPlayer.sentToGame, apparently answers several message ids on its own. For 1035 it probably opens the given URL in an ACTION_VIEW intent. It answers 1058 and 1059 with a bare acknowledgement, "message <id> 1 " with nothing after the space. For 1064 on a build that is neither Google Play nor Huawei it replies with "null" and shows no ad card. An id whose purpose the code does not show, such as 2001, should only be logged and get no reply. None of this is pinned by a test today.

I am adding one Robolectric test instead of several small ones because they all share the same setup. It clears earlier started activities and then checks the next intent's action and data string. It records the size of the sent-messages list before sending and compares only the messages added after that, so replies from startup do not matter. It runs the looper for 100 before asserting the exact ordered list. That exact list proves 2001 adds nothing, and it shows the 1035 URL request does not answer back to the game. No production code needs changing.